The activity intent builder for ExploreFragmentActivity_ still uses the old support-library Fragment and unclearly named base and helper classes. It should work with AndroidX fragments and the AndroidAnnotations builder API, so the project builds and launches activities correctly after the AndroidX move.

Right now ExploreFragmentActivity_$IntentBuilder_ extends org.a.a.a.a_2 and holds an android.support.v4.app.Fragment in fragmentSupport_. When the context is an Activity, it starts the activity through android.support.v4.app.a_2.a. Those names are unclear and tie the builder to the pre-AndroidX support classes. Callers that hold androidx fragments probably can't pass them in. The fix is to use androidx.fragment.app.Fragment, extend ActivityIntentBuilder, and call androidx.core.app.ActivityCompat.startActivityForResult with the same arguments: the Activity, the intent, requestCode and lastOptions. Some sibling builders import ActivityCompat and others fully qualify it. Either works, so here I fully qualify the single call site.

The three branches should behave as they do now. A fragment starts the activity for a result with the request code but without options. An Activity context gets both requestCode and lastOptions. Any other context drops both. The other generated builders (NoGeoPanorama, BlogPost, PopularSwipe, BaseSliding, MyPanorama, Upgrades, Demo) already have the same treatment, and their callers probably need a look to confirm they pass androidx fragments. A test should check each of the three branches.